Reading an enum property in the JSON deserializers means casting whatever the shared enum reader returns to the wanted enum type, at every call site. The reader should hand back the requested enum type directly, so the compiler checks each call and the repeated casts go away.

Today each deserializer calls SerializerUtils.readEnum with the enum class, its values() and a fallback constant, then casts the result. Examples are QueryPropertyDeserializer for MDataType and ObjectType, and the parameter, map, determination, validation and data-source deserializers. The cast is needed because readEnum's return type is probably not tied to the Class argument it receives. So the compiler cannot match the returned value to the setter, and a mismatched class would only fail at run time. The fix I prefer is to make readEnum generic over the enum type, using the Class<T> it already takes. Keeping the casts would still compile but leaves them redundant and unchecked.

Once readEnum is generic, I drop the casts at every call site, including the other deserializers. Any caller I have not looked at yet still needs a check. The text matching and the fallback constants passed in stay as they are, so runtime behaviour should not change. A test should deserialize each of these enum properties from known names and confirm the setter receives the right constant.